The prescription screen's view contract has misleading method names. The method that returns the conversation id the screen was opened for is called getTitle(). isReady() really reports whether the lab test search field has focus. isOnline() really reports whether the differential diagnosis one search field has focus. Readers of the presenter misread these checks as readiness or connectivity gates. Rename them so each name says what it returns. Behaviour must stay exactly the same across the interface, the fragment and the presenter.

In RxPresenterImpl, onLabTestTextChanged only updates the lab test query when view?.isReady()!! is true. The clear-button branch decides whether to cancel the lab search and hide the lab results using view!!.isReady(). onDiffDiagnosisOneTextChanged gates on view?.isOnline()!!. The fragment implements isReady() as labs_search.hasFocus() and isOnline() as diagnosis_one_search.hasFocus(), and its own doc comments say as much. So the names describe a readiness or network check that never happens. getTitle() likewise returns the KEY_CONVERSATION_ID argument, and loadCachedRxDetail and loadDraftTemplate use it to look up the Rx detail and the template by conversation.

The fix I want is a plain rename, not new logic. The interface already has isProvisionalSearchFocused(), so the lab and diagnosis-one checks should follow that same pattern. They become isLabSearchFocused() and isDiagnosisOneSearchFocused(), and getTitle() becomes getConversationId(). I will not rework the nullable-view handling. The `!!` on view?.isLabSearchFocused() still throws when the view is detached, and the comment there says so. I will leave that as it is so behaviour does not shift inside what is meant to be a rename.

The rename has to reach the PrescriptionView2 interface, the RxFragment overrides, the fragment's own callers of getTitle() (openPatientList and showPrescriptionDetail), and the presenter call sites. The KDoc and inline comments that mention getTitle() need the new name too. Other implementers or callers of PrescriptionView2, such as test fakes, probably exist and still need a look. Because nothing changes at runtime, a test only needs to pin down the wiring. The presenter should update the lab query only when isLabSearchFocused() returns true, and the diagnosis-one query only when isDiagnosisOneSearchFocused() does. It should pass getConversationId() to observeRxDetail and observeTemplateByConversation.